The mall tasks pass login credentials through AppState fields named stringN, stringM and intE. Those names say nothing about what the fields hold, which makes the login-dependent code hard to read and easy to misuse. The fields should have names that describe their contents, with no change in behaviour.

Right now MallSectorListTask builds its "Get_sector_mall" request with param.withCredentials(AppState.stringN, AppState.stringM). The other mall tasks build theirs the same way, and MallAddOrderTask and MallAddToCartTask also check AppState.intE to decide whether a user is logged in. From how they are used, stringN and stringM are the login sign id and sign key, and intE is the user id. I am renaming them in AppState to loginSignId, loginSignKey and userId and updating every call site, so this file only swaps in the new names. I am renaming rather than adding accessor methods because a pure rename keeps the field semantics and any writers unchanged.

Since the fields are renamed and no aliases are kept, every reader and writer has to move at once, including the login and logout code that probably sets them. I do not need to search the whole project for leftover references, because the compiler will catch them anyway. Comments that still mention "intE" will also need updating. There is no logic change, so the main test is that the build succeeds. A smoke test should confirm that a sector list request still sends the same credentials once the user is logged in.